Share, live-room and popup UI code fetches its cores through two different entry points, `CoreManager` and `CoreManager3`. Often both appear in the same method. One statistic call goes through one manager and the very next lookup through the other. This makes the code hard to read and leaves readers unsure which registry a core or client registration really lives in. The goal is for these components to use `CoreManager` as their only entry point for cores and client registration. Share URLs, statistics, feedback and navigation must behave exactly as they do now.

Today the live share controller mixes the two managers freely. `onRequestLiveShare` reports its live item through `CoreManager.getCore(StatisticApi.class)`, while `CoreManager3` supplies the anchor uid, the channel core and `ShareInfoCore`. The share-text callback, the platform click handler, `shareReportSaveInfo` and `navigateToFlyTicket` do the same. The other components follow the same pattern. `MobileLiveShareComponent` registers itself with `CoreManager3.addClient` in its constructor. `AnchorInfoCardPopupComponent` takes its channel link core and user core from `CoreManager3`. `InteractiveExpandComponent` notifies VR clients and reads `ILianMaiManager` through it.

The cleanest end state is one manager, and `CoreManager` is the one every file here already imports and uses. Two other approaches are possible. I could move everything onto `CoreManager3`, or I could add a local helper that picks a manager. Either would keep the split alive. I will replace each `CoreManager3` call with the `CoreManager` equivalent of the same name and drop the now-unused `CoreManager3` imports. Before I do that, I need to confirm that `CoreManager` exposes every static used here: `getCore`, `getChannelCore`, `getAnchorCore`, `getAuthCore`, `getChannelLinkCore`, `getUserCore`, `addClient` and `notifyClients`. I also need to confirm they return the same instances and use the same client list. If the two managers kept separate registries, this would quietly change behaviour. The timestamp from `requestTimestamp` could be read from a different `ShareInfoCore`, or a client could register in one place and be notified from another.

The semantics that must stay the same sit around the lookups, not in them. The `getCurrentTopMicId` read in `onRequestLiveShare` stays inside its try/catch, so a failure is only logged and `topMicId` keeps its old value. The later read in the share path has no guard. `shareReportSaveInfo` must keep its null checks on `getCore(MobileLiveCore.class)` and its live info, and a zero live id must still record nothing. The viewer-only fields on the share request are set when `topMicId` is 0 or differs from the current user, and left at their defaults otherwise. The `basicFunctionCore` field is resolved in the field initializer, so the core has to be available through `CoreManager` at construction time. That holds as long as the registry is the same one.

Client registration needs particular care. `MobileLiveShareComponent` now calls `CoreManager.addClient(this)`, and its doc comment says `onDestroy` must unregister it. That unregister call has to go through the same manager, so I need to check it. The same check applies to any other component in the unshown files that pairs `addClient` with `removeClient`. Mixed managers there could leak a client or drop events.

More files than these use `CoreManager3`, so I still need a project-wide search for remaining references before I decide anything about `CoreManager3` itself. Comments that name the old manager need updating too. The doc comment on `MobileLiveShareComponent` is one such place.

Tests should pin down the observable behaviour rather than the plumbing. For a uid of 1, sid 2, ssid 3 and timestamp 100, the live share URL must still be `SHARE_URL` followed by "1/2/3/100?version=...". Platform codes "00", "01", "02", "04" and "05" must still send feedback ids "1" to "5" and their matching "51018" actions, while "03", "06" and any other code send none. The "52101"/"0001" statistic must be reported on every platform click. Tests should also cover the top-mic branch of the share request and the fly-ticket split, where a logged-in user goes to the chat page and anyone else gets the login prompt.